On the medicine detail page, when a generic's question-and-answer text contains an encoded greater-than sign such as "&gt;", the answer shows wrongly and the words before the sign are lost. The answer should read in full, with a plain ">", because dosing advice like "fever is > 38 C" must not be cut short.

The answers in a generic's generic_qa come from the backend as HTML-ish text, and the app cleans them up before showing them. My guess is that the cleanup decodes entities first and then removes markup, or cuts text at a '>'. Either way, a decoded '>' gets treated as the end of a tag, and everything before it goes with it. I still need to check the exact routine that builds the Q&A views. The sound order is to strip real tags from the raw text first and decode entities last. An alternative is to let a proper HTML parser do both steps at once, so a literal sign never looks like markup. Hand-patching the regex would not be enough. The same applies to "&lt;" and "&amp;", and answers that really contain tags must still lose them. If other text fields go through the same helper, they are probably fixed by the same change.

For the test, I seed answer number one of drug_generic_id 1 in the backend store with "Take it when the fever is &gt; 38 C." before logging in. Then, after opening the brand's English page, I wait until the screen shows exactly "Take it when the fever is > 38 C.". I wait rather than assert, because that page arrives by its own request. Matching the whole sentence pins two things: the words before the sign survive, and the entity is decoded rather than shown raw.